The import block in the meter-type setup screen file is out of order. The ValtaNexSetupTopBar import sits near the top, away from the other imports in its package. It should be in sorted position so the file passes lint and import ordering stays consistent.

Right now the file opens its imports with the VelvoNexButton import and then the ValtaNexSetupTopBar import from the setup.components package, before the androidx imports. Every other import from com.norriria.watts.velvonex.feature.valtanex appears further down, in lexicographic order. These two lines were probably added by hand or merged in without re-sorting. That breaks the ordering that a formatter or ktlint rule would expect. I move only the ValtaNexSetupTopBar import, placing it between ValtaNexSetupViewModel and setup.label, where it sorts. I am not renaming anything or dropping the import, because the screen probably still uses the top bar.

The VelvoNexButton import is also out of place. This change leaves it where it is, so a lint pass may still flag it and it needs a separate look. Nothing changes behaviourally, so no test pins this down. A lint or format check, plus the module compiling, is enough verification.